The progress dialog no longer matches the document collection it reads from. That collection no longer offers the accessors the dialog uses for the processed count and the total count. When no explicit progress object is given, the dialog should still show how many items are done out of how many, in both the bar and the status text.

When `progress` is null, the dialog sets the bar's minimum from the collection's processed count. On each repaint it sets the maximum from the total count and the value from the processed count. It also fills `statusLabel` with the `_UpdateActionsProgress` message, passing processed and total. The collection's API has changed, and the same two figures now come from `getTime()` and `getRequiredServerVersion()`. Those names are unclear for what they carry, so I still need to check that they really return the processed and total counts before I rely on them. I could add the old accessors back on the collection as thin wrappers. But other callers are moving to the new surface too, such as `DataFileLabel` and `DragGestureHandler` switching from `getFileName()` to the `name` field. So I follow the new accessors rather than keep two APIs.

The `(int)` casts and the order of arguments to `Messages.formatPlain` stay the same. The minimum is still taken from the processed value when the dialog opens. A test should run the dialog without a progress object and check three things: the bar's maximum equals the total, the value equals the processed count, and the label shows both in the right order.